In FragmentExpireScheme, the loop that filters expired schemes casts each item from responce.getResponse() to ExpiredSchemeModel.ResponseBean before reading its end date and before adding it to the expired list. The casts add noise and should go, with filtering behaviour unchanged.

The loop walks responce.getResponse() by index. For each item it casts to ExpiredSchemeModel.ResponseBean to call getEnddate(), and casts again when adding the item to expiredResponseBeanArrayList. The item is kept only if its end date parsed with sdformat is before the parsed currentDate and MyApplication.isToday(d) is false. The casts are probably redundant, because getResponse() likely already returns a list typed as ResponseBean. If it does, the casts only make the lines longer and hide that.

I'll drop both casts and leave the comparison, the isToday check and the try block around parsing exactly as they are. Before that I need to confirm the declared return type of getResponse() on the model. If it is a raw or differently typed list, removing the casts won't compile. A test should feed a mix of past, today and future end dates and check that only past, non-today ones end up in the list, so the behaviour stays the same.